Screens, dialogs and fragments built on the base binding classes override lifecycle hooks under many inconsistent names: initEventAndData, initView, initViews, bindViews, bindContent, bindListeners, bindActions, setListeners, loadData. Subclass authors can't tell which hook they need or when it runs. We want one uniform, descriptive pair of hook names used everywhere.

This result activity overrides initEventAndData to read the ObteRixBean from the intent and set up the toolbar. It overrides bindListeners to attach click handlers to tvNextDay, tvPreviousDay and tvCurrentDay. Other subclasses of BaseEActivity, BaseEDialog and BaseEFragment do the same two things under different names. That probably means the base classes carry several aliases, or each one declares its own. I'm settling on onBindingCreated for setup that fills views from data and onBindingReady for listener wiring. Both names say when they run rather than what they're for. I'm also settling on onPresenterCreated for presenter-side loading such as loadData in DialogCalendar.

This is a pure rename, so the bodies stay as they are. Every override in the project has to move together, or subclasses keep a stale name. If the base keeps an old open method with a default, a stale override may still compile but silently stop being called. I still need to check how the base classes declare these hooks. A few comments mention the old names, such as "initViews" in DialogBenefit, so they need updating too. A test should confirm that onBindingCreated runs before onBindingReady. DialogBenefit's !! on bottomSheetBehavior depends on that order.